The API model classes, including the user plate numbers response, mark their JSON keys with an unclear `b_2` annotation from a `bc` package. They should use Gson's standard field-name annotation, so server keys such as "Identifiers" and "CanAddIdentifier" reliably map onto these Kotlin properties.

Today `UserPlateNumbersResponse` tags each property with `@b_2("...")`. The tags carry the PascalCase server keys "AddSubscriptionIdentifierMessage", "Identifiers" and "CanAddIdentifier". It is unclear what `b_2` is, and whether the Gson setup used for parsing honours it still needs a look. If Gson does not honour it, every field falls back to its Kotlin name and silently fails to bind. A global naming policy looks tempting because the keys are PascalCase, but it cannot work here. `identifierMessage` does not match its key, and elsewhere `coupon` is mapped from "Content" and `points` from "LogData". So each property has to carry its own `SerializedName`.

The same swap applies to every model in the package, such as `WashCode`, `ContentLikeResponse` and `UpsellingOptionsResponse`. I need to grep for any remaining `bc.b_2` import so nothing is left behind. One edge case is that Gson ignores Kotlin nullability. A payload missing "Identifiers" can therefore leave null in the non-null `identifiers` list, so callers may still want a guard. A test should deserialize sample JSON with these exact keys and assert all three fields, including a null message. It should also check that serializing a request writes the same keys.